The recording space loader starts its background load through an opaque helper, a3.b_2.m, passing bare positional arguments and a flag value of 2. That makes the launch hard to read and to check. The load should be launched through the standard coroutine builder with the same scope and dispatcher, so the code states plainly how it starts.

Right now LaunchRecordingSpaceAction.invoke takes the view model's viewModelScope, wraps the view model in a LoadRecordingSpaceTask, and passes both to a3.b_2.m along with viewModel.dispatcher, 0 and 2. Those trailing numbers probably encode the default start mode and which parameters were omitted, but the call site doesn't say so. I'm replacing it with kotlinx.coroutines.BuildersKt.launch on the same scope and viewModel.dispatcher, with CoroutineStart.DEFAULT spelled out. The body becomes a lambda that calls loadRecordingSpace(viewModel, c), so the separate task object goes away. invoke still returns Unit right after launching and does not wait for the load.

The RefreshAction in the screen carries a comment saying it does the same launch, so it has to change the same way. Otherwise the two paths drift apart. Sibling actions, such as the delete and device jobs, are moving to explicit launch calls as well. A test should check that invoking the action starts exactly one load on the view model's dispatcher within viewModelScope. It should also check that cancelling that scope cancels the load.